Java-side billboard code needs to start a coroutine work block on a given scope, with the block called with true. Today a failure in that block escapes into the scope and can take it down. The failure should be logged under "Billboard" instead, and the caller should still get back the Job.

DispatchAdapter already holds static Java helpers, such as throwTapsell with its sneakyThrow routing. It has nothing for launching coroutines, though, so billboard.DispatchLambda 4 has no simple way to start work on a CoroutineScope from Java. If it called BuildersKt.launch directly, any exception thrown by the block would go to the scope's handler. That probably cancels the parent or crashes the process. I'm adding a small static helper. It calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes a two-argument lambda that plays the role of the suspend block. Inside that lambda it calls block.invoke(Boolean.TRUE), catches RuntimeException, logs it with Log.e under "Billboard", and returns Unit.INSTANCE. The helper returns the Job so the caller can still cancel or join it.

The catch covers only RuntimeException. Errors still propagate, and so does anything else that reaches the lambda, including checked exceptions raised through sneakyThrow. Callers in DispatchLambda need to be switched to this helper, and whether any of them rely on a failure reaching the scope still needs a look. A test should check three things: the block receives true, a RuntimeException is logged and leaves the scope active, and the returned Job completes normally.